Our coroutine requests parse replies with the plain RxHttp toAwait, so none of them go through the project's response-envelope parser. Every request path, including the apply-details info fetch, should unwrap the server's standard response the same way before launchWithProgress gets the data or the error.

In ApplyInfoCoroutine, the GET to getDetailsInformation builds its awaitable with toAwait<ApplyData>(). That probably parses the body straight into ApplyData, skipping any code/message envelope. The business error would then never surface through launchWithProgress, so DispatchingCallback(viewModel, 22) might get an empty or wrong object. RxHttp's generated toAwaitResponse, which presumably comes from the project's Response parser, is the fitting tool. I'd rather switch to it than unwrap the envelope by hand in each caller or make launchWithProgress do the parsing. The awaitable's element type stays ApplyData, so the call to launchWithProgress needs no change.

The same pattern has to change everywhere at once, or behaviour will differ between screens: ApplyDetailsViewModel's five calls, the login and bind-phone send-code tasks, the third-party bind, the product collect and usage requests, the gift exchange code, medical examination, push binding and the WeChat share loader. The extension also has to be imported in every file except the medical examination one. One test matters: a reply with a failure code should reach the error path rather than success.